Login code refers to the logged-in member through several different MemberInfo classes in different packages, and reaches the session in inconsistent ways (nested UserSession objects, direct properties, setters). We want one member model and one way to read and update the session, so that every login path stores the same thing.

In this view model, after a successful login the member is parsed with Gson into a MemberInfo from a module-specific package. It is then stored through LoginSession.UserSession.setLoggedIn and setMember. Other login paths do the same job differently. LoginResultObserver and LoginNetHelper assign UserSession.member and isLoggedIn directly. MainActivity writes LoginSession.member and loginState. CodeLoginActivity uses a top-level UserSession. Several of these parse into their own MemberInfo type, so what one path stores may not match what another reads back. I'm moving everyone to a single MemberInfo data class in app.user.member. Every field gets a default so Gson and Hawk can build it. I also want every caller to go through LoginSession.setMember, setLoggedIn and getMember, rather than keep the nested or property forms.

Here the change is only the import and the two setter calls. The order stays the same: setUserId, then the session. The WaitCheck handling after it is untouched. LoginStore and every other MemberInfo import need to move to the new type. Files not yet converted still need a look for leftover UserSession references. A test should check that after login, LoginSession.getMember returns the parsed memberId and that isLoggedIn is true. It should also check that a stored member round-trips through Hawk.